Copying the details of one entry into another crashes when the receiving entry has no date, as a standing order's entry does. Such an entry should simply take over the other entry's date, usage and amount. We also want to be sure that an amount written out with Java serialization comes back with its currency and still equals the original.

Today `SimpleEntry.copyAttributes` updates the fields in the order amount, date, usage. It first checks each one with `this.amount.equals(...)`, `this.date.equals(...)` or `this.usage.equals(...)`, and only calls the setter when the values differ. A standing order's entry is built with a null date, so that check throws a NullPointerException before `setDate` ever runs. `SimpleEntry.equals` has the same weakness with `this.usage`. A null date is a legitimate state, so I won't force a placeholder date into the constructor. Instead I'll switch those comparisons to `Objects.equals`. That keeps the compare-then-set order and the one event per changed field as they are. The amount comparison stays as it is, because every entry is built with an amount.

In `AccountTest` I'll add a test that builds an undated entry for "Gym" at -10 EUR. It then copies in a dated "Rent" entry at -12 EUR and checks that the date, usage and amount were all taken over. That test pins down exactly the path that crashes now. Alongside it I want a round-trip test for `Amount`. It writes an amount through `ObjectOutputStream`, reads it back, and compares both `toString` and `equals` with a fresh amount. Documents persist entries this way, so a currency that is lost or replaced on read would show up in either check. Whether `Amount` or its currency needs a change in how it serializes still needs a look once the test runs.